Several names in the top and result screens are misleading. The list holding the view ids of the category titles is called categoryTitleViewTags, though it stores ids, not tags. Local variables such as makamachiTitle, sitImageDatas and motifDateMe are also unclear. The names should say what the values are, without changing behaviour.

The click listener for a navigation category closes the drawer. It then looks up a title view with activity.findViewById, using an entry taken by index from the activity's categoryTitleViewTags list, and adds up the y offsets up to the scroll view. Because the values are passed to findViewById, they are view ids, and the "Tags" name suggests View tags instead. Renaming the property to categoryTitleViewIds makes the lookup read correctly. The listener's doc comment names the list too, so it has to change with it.

This is a rename only. The property in TopActivity, the usage in the listener, and the TopActivityTest reference to index 2 all change together. Other callers of the old name still need a search. While I'm in these files I also clean up other unclear locals, such as makamachiTitle becoming menuTitle, motifDateMe becoming motifDataMes, and the unused lambda parameters in the date picker listener. No logic moves. The existing scroll test, which checks that the title lines up with the top of the viewport after a tap, should keep passing once its reference is renamed.